The parameter names of the shader-handle holder types and the route-marker API have been changed, and this pin-marker setup code still passes named arguments under the old names. It no longer compiles, which blocks the build. The pin name program and the circle program setup need to construct their holders with the current parameter names. Every holder field must still receive the location of the same shader uniform or attribute as today, so that pin labels, backgrounds and circles keep rendering exactly as before. Nothing about behaviour should change.

When the manager initialises, it looks up uniform and attribute locations from `nameProgram` and `circleProgram` with `glGetUniformLocation` and `glGetAttribLocation`. It passes them by name into `PinNameHandleHolder` and the circle holder. The holder parameters were probably renamed in their declarations. `backgroundColorHandle`, `mvpMatrixHandle`, `viewMatrixHandle`, `vTexCoord`, `textColorHandle`, `backgroundTexCoordHandle`, `texCoordHandle` and `pinRadiusUniformHandle` no longer match, so these named arguments fail to compile. The route marker manager has already had the same kind of fix for `drawBubble`, `drawText`, the `RouteMarker` constructor and `updateMarkerLocation`.

I'll keep named arguments and only swap the labels. I won't drop to positional arguments, even though that would survive future renames. Every value here is a plain Int location, so a mistake in order would compile and quietly bind the wrong uniform. I need to be careful with the new parameter names. The `textColor` and `bTexCoord` slots now have oddly spelled parameter names. It's unclear why, but the call site has to match the declaration exactly, so I'll check that spelling against the holder class instead of "fixing" it here. The shader-side strings stay exactly the same: "uMVPMatrix", "vTexCoord", "bTexCoord", "aTexCoord", "uRadius" and the rest. That holds even where the new label reads differently. The `uMVPMatrix` location goes into a parameter now called `projectionMatrix`, and `uRadius` goes into one about radius correction. The existing comment about sharing uniform names with `glProgram` still holds.

The renamed holders are probably used elsewhere as well, through property access in draw code. Those places still need a look. A compile pass catches most of this. A useful test builds each holder from a fake or real program and checks that every field equals the location looked up for its intended shader name. That would catch two similar-sounding slots, such as the two texture-coordinate handles, being swapped.